The scanner recognizers log through their own in-package Logger in com.evrozo.ocr.scanner. The rest of the app logs through the shared logging library, com.jf.lib.log.Logger. Debug output from frame recognition, such as load failures, alignment results and recognition status, therefore bypasses whatever configuration and filtering the app applies to its other logs. The recognizers (ID card, bank card, business license, driver license, vehicle license, plate) should emit their debug messages through the shared library instead, so all diagnostics behave consistently. The message texts should stay as they are.

Right now IdCardEngine imports com.evrozo.ocr.scanner.Logger and calls Logger.debug on several paths. These are the TR_LoadMemBitMap failure in both the camera-frame path and the still-image path, the "finded ret:" alignment value, the "recStatus:" after TR_RECOCR, and the "status check faild" branch when TR_GetCardNumState returns TR_FAIL. The sibling recognizers follow the same pattern: BankCardRecognizer, BusinessLicenseRecognizer, DriverLicenseEngine, VehicleLicenseRecognizer and PlateEngine. The need is simply that these messages should travel through the shared library's Logger rather than the scanner-local one.

The shared class is also called Logger, so the least invasive route is to change the import to com.jf.lib.log.Logger and keep every call site reading Logger.something. Its debug entry point is logDebug, not debug, so each call becomes Logger.logDebug with the same string argument. I leave the existing text untouched, typos like "faild" and "finded" included, because someone may be filtering on those strings. I don't add a wrapper or adapter that keeps a debug method, since that would keep the scanner-local logger alive as an indirection for no gain. The control flow stays identical: the early returns, the TR_FreeImage calls and the ret gates (15, 7, 11, 13) are not touched.

The same edit has to land in every recognizer that imports the old Logger. Other scanner classes probably use it too and still need a look. Once nothing references com.evrozo.ocr.scanner.Logger, it can likely be deleted. The module also has to depend on the library providing com.jf.lib.log, which I should confirm in the build config. The main check is that the project compiles with no leftover Logger.debug calls. Beyond that, a quick run through a camera scan should show the "finded ret:" and "recStatus:" lines in the shared logger's output.